The main-screen test builds the main activity directly. It never checks that this is the activity the app actually launches with, so a broken or moved launcher entry would go unnoticed. The test should confirm that the app's launch target is the main activity, then drive that real entry point.

Right now assertOpens creates MainActivity straight through Robolectric.buildActivity with no intent. It clicks the given choice and asserts that the next started activity is GenerateActivity. That proves the button wiring, but it skips how a user reaches the screen. If the manifest's launcher intent-filter were removed or moved to a different activity, this test would still pass. I want the test to go through the same path the launcher uses.

So I'll get the application context from RuntimeEnvironment and ask the package manager for getLaunchIntentForPackage with the app's own package name. First I assert that its component class is MainActivity. Then I build the activity with that intent, so it starts from the real launch intent. This needs imports for Context and RuntimeEnvironment. If no launcher is declared, the launch intent comes back null and the test fails with a null pointer instead of a clean assertion message. That is acceptable, though an explicit null check would read better. Every assertOpens caller picks this up, so each choice is checked against the real entry point.